EntryTableModel already offers several alias methods for reading, inserting, removing and replacing rows, such as getRowEntry, insertEntryAt and setRowAt, but callers that speak of rows as "records" have no matching names. I want getRecord, insertRecord, removeRecord and setRecord on the model, so that code written in that vocabulary can use it directly. Each should behave exactly like the existing row operations.

The model keeps its entries in a rows list and routes everything through a few core methods: getEntry for reads, insertRow for inserts, removeRow for deletes and setRow for replacement. setRow writes with rows.set and then calls fireTableRowsUpdated for that single row. Around these sit many thin aliases (getRowEntry, insertEntryAt, insertRowEntry, removeRowAt, setRowAt), each a one-line forward. Callers that use "record" naming have nothing to call, so I'll add four more forwards of the same kind, placed next to their siblings.

I'll forward each one to the core method and not copy any logic. That way bounds handling, the list update and table events stay in one place and the new names can't drift from the old ones. Whatever the core methods do with an out-of-range index, the aliases do the same. Other files probably begin calling these names, so I still need to check those call sites. A test should confirm that each record method matches its core counterpart, both in the resulting row contents and in the table events fired.